The traffic screen's activity is hard to read and maintain. The flag for the camera's 2D/3D state is called `initialized`, although it really records whether the tilted view is showing. Local names are terse or misleading: `lm`, `gps_enabled`, `mAdView`, `adView1`. The location code sets unused `altitude` and `bearing` locals from latitude and longitude. Checks compare against bare numbers such as 23 and 0 instead of named constants, and view lookups carry redundant casts. I want the code to say what it means, matching the cleanup on the sibling map screen, with behaviour unchanged.

Today TrafficActivity keeps a public boolean `initialized`, set to true at startup. As far as I can tell from the matching listener on the map screen, it is used to tell whether the tilted camera view is showing, so that the 2D/3D button knows which way to switch. The name suggests a one-time setup flag, which hides its real job. I'm renaming it to `tilted`, the same name the map screen and its mode listener now use, so both activities read alike. The field is public and a click listener probably reads and writes it. Any listener that toggles the traffic map's mode has to be updated in the same change, and I still need to find which one that is.

In loadBannerAd, the container is called `adView1` after its layout id and the banner is called `mAdView`, so the two are easy to confuse. I'm calling them `bannerContainer` and `bannerView`. The layout id R.id.adView1 stays as it is, because renaming it would touch layout files for no gain. The width maths, the fallback listener and the addView call all keep their current order. The Javadoc names the container, so it has to follow the rename.

ensureGpsEnabled declares `gps_enabled = false` and then assigns it right away from `lm.isProviderEnabled`. I'm folding that into one declaration named `gpsProviderEnabled` and renaming `lm` to `locationManager`. The dialog guard stays the same: the dialog is built only when `gpsDialog` is null or not showing.

In onCreate, every findViewById call carries an explicit cast. The generic findViewById infers the type from the assignment, so the casts are noise. This probably depends on the compile SDK or support library exposing the generic signature, and the build will tell me quickly if it doesn't. `tv_Title` becomes `tvTitle` to fit Java naming. The permission branch compares SDK_INT with a literal 23, so I'm using Build.VERSION_CODES.M, which is the same value. In onRequestPermissionsResult, `grantResults[0] == 0` becomes a comparison with PackageManager.PERMISSION_GRANTED, which is also 0. Neither change alters when permissions are requested or accepted. I'm leaving the request code 10 alone, because the comment ties it to the handler and both sides would need to change together.

The two branches in the location-reading code, network and GPS, each declare latitude, longitude, altitude and bearing, and never use them. Worse, altitude is taken from getLatitude and bearing from getLongitude, which would mislead anyone who later uses them. Only `currentLatLng` is actually built, straight from lastLocation, so removing the four locals in both branches is safe. I considered fixing them to read real altitude and bearing, but nothing uses them, so deleting is the honest choice.

Because this is meant to be a pure rename and tidy-up, tests should pin behaviour rather than structure. The 2D/3D toggle should still flip `tilted` and swap the label between "2D" and "3D". A granted result for request code 10 should still call setupMap and fetchLastLocation, and a denied or empty result should call neither. A failed primary banner should still lead to the fallback unit being loaded into the same container. At a minimum, the project has to compile, with every reference to the old `initialized` field updated.